VoiceModel no longer fits the shared audio and logging code it depends on. It still uses the old voice mute-state type, the old error logger, the old way of removing listeners and the old accessor for the audio mode, so it does not build alongside the surrounding files. Separately, the voice service is started through an intent that names only an action. Newer Android versions refuse to bind a service that way, so voice never starts and the model is marked invalid. The wanted outcome is that VoiceModel builds, reliably starts its voice service, and keeps its current mute behaviour.

At startup, VoiceModel binds to its voice service with an Intent built only from IVoiceSession's class name. That name acts as an action string. If bindService returns false, it logs "Unable to launch VoiceService." and sets isValid to false. Elsewhere the class tracks a mute state that starts as SELF_MUTED. The state becomes ORGANIZER_MUTED when the participant's mute is eForced, and an organizer mute falls back to SELF_MUTED on disconnect, on reset and in onPause. Failures are reported through ErrorLogger.log, and removeListener calls listeners.remove.

There are two problems. The first is the surrounding code. Around this class, ErrorLogger and ErrorReporter calls are being replaced by Logger2.error, listener collections are removed from through remove2, and the voice mute enum VoiceModel uses is now called MuteState. VoiceModel still uses the old names throughout. getMuteState is part of IVoiceModel, so the return type has to match whatever that interface declares now, and that needs a check. The audio parameters sent to SessionLogger also call getAudioMode().getValue(). availableAudio is a descriptive field, so I will use getLabel(), which probably gives the readable mode name. I should confirm that availableAudio accepts the type getLabel returns.

The second problem is the bind. On Android 5.0 and later, an implicit Intent passed to bindService is rejected, so on those devices voice cannot start at all. The code already holds the application context in tempContext. The smallest fix is to keep the action and add setPackage(tempContext.getPackageName()). The intent then resolves only inside our own app, and the service's declaration and intent filter can stay as they are. I could instead build a component intent naming the service class directly, but that ties VoiceModel to the service's concrete class. Today it only knows the IVoiceSession interface, and I would rather not change that. This depends on the service living in our own package under that action, which I should check in the manifest.

The rename has one trap. Participant has its own nested MuteState, and onParticipantMuteChanged compares `muted` against Participant.MuteState.eForced. That reference stays fully qualified, so the bare MuteState in this class must mean the voice enum we import. The switch cases eUnmuted, eSelf and eForced are written unqualified, so they resolve against the type of `muted` and are not affected. I will not change any mute transitions. The organizer check that reads getMe().isOrganizer() still depends on the surrounding catch when getMe() returns null. After the switch to Logger2.error, that catch logs the same message text as before.

Beyond VoiceModel, IVoiceModel and its other callers need to agree on the new return type of getMuteState. Every listener that reads the mute state through that interface probably has to switch to the new enum at the same time. I also need to confirm that remove2 really removes the listener. Otherwise removeListener would quietly stop unregistering listeners, and they would leak across sessions.

For tests, the main thing to pin down is that binding succeeds on a recent Android version and the model stays valid. Mute behaviour should be unchanged. A forced mute on the PSTN connection gives ORGANIZER_MUTED. Lifting it on VoIP gives SELF_MUTED, not UNMUTED. Both disconnect and onPause drop an organizer mute to self mute. A non-organizer cannot set the mute while organizer-muted. Finally, a listener removed through removeListener must no longer receive callbacks.